The car-screen activities, including the restaurant detail screen, pass bare integers everywhere the car HMI needs an identifier: the state id returned by getStateId, toolbar button ids, widget ids for lists, images and labels, drawable ids for icons and string ids for tooltips. The same numbers (859, 796, 845, 805 and others) repeat across several activities with nothing to say what they mean. This makes the code hard to read and review, and it breaks silently whenever the HMI layout is renumbered. The wanted outcome is that every such identifier reads by name, with behaviour unchanged.

Today RestaurantDetailCarActivity talks to the car HMI only through raw numbers. getStateId returns 675. initCarViewComponents registers toolbar buttons with pairs such as 26 and 760 or 47 and 813. It looks up widgets by 18, 20, 6, 10, 14 and 22. The list data puts 833 and 867 in as icons and 802 as a name. onResume and onFollow switch the follow button between 859/796 and 845/805, and onClick dispatches on case 26, 31, 36, 47 and 41. The only hint at meaning is the comments, for instance the one noting that onFollow uses the same image and tooltip pairs as onResume. That pairing holds only if someone keeps four literals in step by hand.

The root problem is that these numbers are identifiers from the car HMI's resource space, written out by value. The project's Android resources already get this right through R, as in R.string.detail_address in the read-out case. I want the car side to work the same way, so I reference a CarR class with layout, id, drawable and string groups: CarR.layout.RestaurantDetail, CarR.id.buttonRestaurantDetailFollow, CarR.drawable.ICON_HMI_UNFOLLOW, CarR.string.SID_FOLLOW and so on. I keep R for Android strings and CarR for HMI identifiers, two clearly separate namespaces, instead of folding them into one class.

I could instead declare private static final ints at the top of each activity. The same follow/unfollow icons and tooltips and the shared read-out, map, nav and call strings show up in HActivityDetailCarActivity, MovieCinemaDetailCarActivity and MicroblogDetailCarActivity, so per-file constants would copy the duplication rather than remove it. One shared class named after the HMI resource names keeps a single source of truth. It also lets a renumbered HMI layout be absorbed in one place, probably by regenerating that class.

The change must be purely mechanical. Every name has to resolve to exactly the integer it replaces, or a button will quietly stop responding or a wrong icon will appear. The main care point is onClick: the switch cases stay valid only if the CarR.id fields are compile-time constants, meaning static final int with literal initialisers. If they are not, the file won't compile, which is at least loud. I also have to keep the different value spaces straight. For example, the logo map's "name" entry is a string id, not a drawable, and the follow button's initial tooltip is SID_FOLLOW in both initToolbarEvent and the unfollowed branches. The logic of onResume, onFollow, the null check on mRestaurant and the navigation fallback for a null address should stay exactly as it is.

The same edit goes into the other car detail activities, each with its own layout and widget names (ActivityDetail, MovieCinemaDetail, MicroblogDetail and their button and table ids) and the shared drawable and string names. Every file gets the CarR import. Any remaining car activities that still use literals need a look so the conversion is complete.

A test should pin down that each named constant equals the old literal. For this screen, that means getStateId still returns 675, the five toolbar button ids still map to 26, 31, 36, 41 and 47 with their tooltip ids, and the follow/unfollow image and tooltip pairs are still 845/805 and 859/796. Beyond that, a behavioural check that onClick with each button id still triggers read-out, follow, navigate, call and map respectively would catch any mismatch in dispatch.